The shared base fragment keeps the result of view binding in a field that nothing ever reads or releases, and the `Unbinder` type it depends on probably does not match the ButterKnife version the project builds against. Fragments should bind their views the same way without that leftover state.

Right now `BaseFragment.onViewCreated` calls `ButterKnife.bind(this, view)` and stores the result in a private `unbinder` field. Nothing in the class reads that field again: there is no `unbind()` call anywhere in it. So the field is dead state that only exists to hold the return value. It also ties the class to the `butterknife.Unbinder` import. That import probably breaks against a ButterKnife release whose `bind` does not return an unbinder, which would explain why the dependency alignment elsewhere in the project makes this matter.

The direct fix is to call `ButterKnife.bind(this, view)` for its side effect and drop both the field and the import. Binding still happens at the same point, right after `super.onViewCreated`. The other option is to keep the field and add an `onDestroyView` that calls `unbind()`, but that only works if the `Unbinder` API is available. Subclasses that refer to `unbinder` still need a look, although it is private, so none should. A test should show that a subclass's bound views are non-null after `onViewCreated`.